The tests switch ads on and off by writing a static flag on the application class, so they do not see ads the way a real launch does. Tests should run with the app's own ads state, so that ads-on paths such as the watermarked export are actually exercised.

Right now the @Before in this test sets DpAndVideoStatusApp.adsDisabled to true, alongside the working folders and resetting sessionCount to 0. Then, just before building VideoMakingActivity for the export, it flips the flag back to false so ffmpeg gets the GIF copied from the assets as its watermark input. The ads state here is whatever the test last wrote, not what the app would decide at start. The other job tests do the same, and they are dropping their writes too. The media tests now idle after clicks because an interstitial shows and closes first, which suggests ads are on by default once the app starts normally.

So I stop touching adsDisabled in this test. Both the setup write and the mid-test write go. I keep the sessionCount reset and the folder setup as they are. The existing comment about ads being on still holds, since the default now gives that state. The export assertion should still show that the watermark input is the asset GIF, and it should pass without any flag written by the test. I still need to check whether any other test in this class relied on ads being off and now has to wait for an ad first.